The number field decides "too high" by how long the typed text is, not by its value. An int entry of 9 or more characters is flagged too high even when it is in range, for example "000000001", and the long check does the same at 19 characters. Entries should be flagged only when their value actually falls outside the representable range.

Right now the int branch of NumberField compares intValue() against the model's min and max. Afterwards, any text of 9 or more characters is forced to TOO_HIGH. The long branch does the same at 19 characters, and that also overrides a TOO_LOW it already set. The length test is a rough guard against overflow: intValue() wraps values outside the int range, and longValue() on an out-of-range parse clamps. But it rejects padded in-range input like "000000001". It also ignores overflow below the minimum, reporting it as TOO_HIGH.

I'll check the parsed value itself. For ints, value.doubleValue() above Integer.MAX_VALUE means TOO_HIGH, and below Integer.MIN_VALUE means TOO_LOW. For longs, an out-of-range value probably parses as a Double, so I test instanceof Double together with >= Long.MAX_VALUE or <= Long.MIN_VALUE. The comparison is inclusive because Long.MAX_VALUE rounds when converted to double. Tests should confirm that leading zeros are accepted, that values just past each limit get the right status in both directions, and that values at the limits still pass.